On the home screen, a category list that finishes loading after the user has switched away from its tab shows up on whatever tab is open instead. If someone taps the Music category on the trending tab and goes back to the home tab before the results arrive, the home rows get replaced. A late result should leave the current tab alone and appear only when its own tab is opened again.

In HomeFragment, every successful load ends in one place. That code stops the swipeRefreshLayout spinner and then switches on the load's tab to push the stored data into the shared videosAdapter, for example mVideosHomeData for tab 0. Nothing checks whether that tab is still showing. A category response that lands after the user went back to tab 0 therefore overwrites the home list. The fix is to return right after stopping the spinner whenever the tab differs from currentTab. The data is already stored per tab, so when the user reselects the tab, the normal tab-switch path probably rebinds it. Someone still needs to confirm that selecting tab 1 reads its stored data rather than refetching. The spinner should still stop on the early return, because the request did finish.

The test should start the app, record the home rows, and select tab 1. It then clicks the button whose titleCategory reads "Music", switches to tab 0 before the response arrives, and awaits it. The home rows must be unchanged. After going back to tab 1, the rows must be "City Lights Concert" and "Acoustic Sessions".